When saving a note edit or deleting counts fails at the database level, the count screen gives no sign of it. The error is only logged, and the user believes the change went through. The screen should tell the user when either operation fails.

Right now DataIO.updateCount and deleteCounts catch the exception, log it through AppLogger, and return normally. The controller calls updateCount right after showCount. It runs deletion in a DeleteTask that only has an onSucceeded handler, which plays the delete sound. So a failed update or delete looks exactly like a successful one. I'm making the DataIO methods rethrow after logging and declare SQLException, with saveCount changed the same way. That lets the callers decide how to report the failure, rather than having DataIO open dialogs itself.

In the edit path I wrap updateCount in a try/catch and show an error alert with the exception message. DeleteTask.call now declares throws Exception, so a failure ends the task in the failed state instead of succeeded. That means the sound no longer plays on failure. I'll add an onFailed handler that alerts with task.getException().getMessage(). The tests that call saveCount and deleteCounts directly need throws clauses. A test could check that a failed update or delete leads to the error alert.